In a topic's news list, a row whose news names only one or two stocks still shows a third stock line. That line reads "null null" because there is no third stock to fill it. The extra line is confusing and looks broken. The third stock should appear only when the news actually has three stocks, in the same way the second stock already appears only when at least two exist. Rows should show exactly the stocks their news names.

In the binding's executeBindings, the second stock already gets a visibility. stock2Visibility is 0 when stockInfoAtLeastTwo holds and 8 (gone) otherwise, and it is applied to this.stock2. The third stock gets text and a colour but nothing ever sets its visibility, so it stays in whatever state the layout gives it. stock3Text is built by plain concatenation of a name and a code. When there is no third entry, that concatenation produces "null null", and that is what the row displays.

The simplest fix mirrors the stock2 pattern. I add a stock3Visibility local, default 0, and compute it next to stock2Visibility as stockInfoSize >= 3 ? 0 : 8. I apply it to this.stock3 in the same block that sets its text and colour. The other option is to build the text conditionally so it comes out empty instead of "null null". That would still leave an empty line taking up space, and the code already hides the second stock rather than blanking it, so hiding keeps the two consistent. The comment about the missing entry concatenating to "null null" stops being relevant once the view is hidden, so I drop it. I also update the stock2 comment to cover the third stock.

For the test, a row with a single stock should show "贵州茅台 600519" and leave R.id.stock_3 not shown. The test class's doc comment should change to say rows show only the stocks their news names.